The UI and service code spells out fully qualified names inline, such as the androidx.compose.foundation.layout.ColumnScope receiver on LiquidGlassCard's content lambda. These names are noisy and inconsistent with the imports already at the top of each file. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

LiquidGlassCard declares its content parameter inhalt as a Composable lambda whose receiver is written as androidx.compose.foundation.layout.ColumnScope. The file already imports Column, RowScope and other members of that package, so the long form stands out. The same pattern appears across the screen helpers, for example MutableState in GoToStepThree, SetAdresse and CreateObjekt. It also appears in PortalExporter, with ZipOutputStream, BitmapFactory and Locale. I am adding an import for ColumnScope next to the other layout imports and using the short name in the signature. The type is identical, so callers that pass a ColumnScope lambda compile unchanged. I am not touching the card's shadow or outline logic.

I am deliberately keeping this a pure naming cleanup with no type aliases or restructuring. The one risk is a name clash. A ColumnScope from another package would shadow it or make it ambiguous, so I need to check that no such import exists in this file. No behavioural test is needed. A clean build and the existing card usages compiling are enough.